The playing module's Kotlin sources look up resources through a hand-maintained `PlayingResources` object that has capitalized nested groups (`Id`, `Dimen`, `StringRes`, `ColorRes`). Those sources should use the module's generated Android `R` class instead. Ids, dimensions, strings and colors must then come from what the build generates, not from a copy that can drift. Behaviour, layout and styling must stay exactly the same.

In the seek-tips controller, `tipsContainer` is found through `PlayingResources.Id.playing_seek_tips_container_view`. The tip's bottom margin comes from `PlayingResources.Dimen.playing_seek_tips_view_margin_bottom`. The same pattern runs through the lyric view, the play-icon renderer, the seek bar and its view model, the indicator controller and the action item decoration. I want every one of them to resolve straight from `com.talrabex.biz.playing.R`. The generated class groups its members in lowercase: `id`, `dimen`, `string`, `color`.

I could rewrite every call site to say `R.id...`. Instead, I import `R` with the alias `PlayingResources`. That keeps each call site's receiver name unchanged, so the only edit is the group name. `StringRes` and `ColorRes` map to `string` and `color`, not to a simple lowercase form, so those sites need care.

Every resource name has to exist in the generated `R`. That includes shared-looking ones such as `white`, `common_white` and `iconfont_size_32`. These probably come from merged dependencies, and I still need to check that the build resolves them through this module's `R`.

Further files still use the old object and change in the same way. Once nothing references `PlayingResources` as an object, it can probably go. A compile of the module is the main check. A layout test should confirm the tip's bottom margin and gravity are unchanged.